The test Javadoc comments point at screens by internal codes such as J80, J81, J82 and J43. Those codes mean nothing to a reader without some outside mapping. The comments should describe each screen in plain words, so the tests can be read on their own.

The class comment on EvaluateTest lists what it covers as "J80 evaluation management, J81 a driver's public evaluation page, J82 my familiar drivers". The helper shipperEvaluated says its data is stored "as the order's evaluate screen (J43) stores it". The descriptive words already say what each screen is. The codes add nothing a reader can use and would go stale if the numbering scheme changes. So I just strip the codes and keep the wording. I'm not moving them into a separate mapping, because nothing in these comments depends on them.

This is comment-only, so behaviour does not change and no test needs to pin anything down. Other test files probably carry the same J-codes in their comments and should get the same treatment for consistency. I'll search the test sources for the pattern to find them, rather than assume which ones do.